The scanned-tickets and game-selection screens no longer build. They still call view-model methods and shared UI helpers by names those classes no longer expose. The call sites need to point at the current APIs so the module compiles and the filters and ticket taps keep working as before.

ScanTicketsScreen passes the filter row four callbacks by method reference: onGameFilterClicked, onClearGameFilterClicked, onClearDateFilterClicked and onDateFilterClicked on ScannedTicketsViewModel. It passes onTicketClicked to ScanTicketsList. Those members have been renamed on the view model, so the references no longer resolve. The same kind of drift appears in the fragments: the lowercase composable names, PermissionUtil.showDatePicker, DateFormatter.toMillis, composeView(), and the onCloseClick parameter of DialogBasicContent. I'm updating each reference rather than adding old-name aliases, because aliases would just keep two vocabularies alive.

The filter row takes its callbacks by position, so order matters. It goes game-filter click, clear game, clear date, date-filter click. The new view-model names are clearGameFilter, clearDateFilter and navigateToTicketDetails, and those are obvious. The ones for the game filter and date filter are navigateToDefault and requestReset, and it's unclear whether they map to the right actions. I still need to check in the view model that they really open the game dialog and trigger the date picker. A UI test should check that tapping each chip fires the matching view-model event. It should also check that the paged list is used only when the paging state is exactly true.